The export writer encodes its output through an unclear charset reference, K2.a_2.a. Nobody reading the code can tell which encoding exported files actually get. Export should plainly and reliably write UTF-8, so that files made on the device open correctly elsewhere. The code should state the encoding in a form a maintainer recognises at a glance.

In ExportWriter, both export paths open an OutputStream from the content resolver. Each wraps it in an OutputStreamWriter with charset K2.a_2.a, inside a BufferedWriter of 8192 characters. The comment just repeats that opaque name, so the encoding cannot be checked by reading. The settings code already moves off similar opaque helpers to kotlin.text.Charsets and ResultKt, and item rendering now uses StringsKt.removePrefix. So the fix here is to point both writers at kotlin.text.Charsets.UTF_8 directly and fix the comment to say UTF-8. I'm not adding a new alias or constant, which would just bring back the indirection.

Both call sites need the change, not only the first. The buffer size, the items list handling and the null-stream check stay as they are. K2.a_2.a probably already resolves to UTF-8; if it does, output bytes don't change. I still need to confirm that before calling this purely cosmetic. A test should export items containing non-ASCII text and check that the file's bytes decode as UTF-8, for both export paths.